If a bubble or notification brings the main vault screen forward over the lock screen, the lock screen is dismissed and the vault opens without a password. The lock has to come back until the user enters the correct password, so the vault can't be opened this way.

At the moment, onActivityStarted in the application clears lockRequired as soon as a LockScreenActivity starts. The assumption is that once the lock is visible, nothing behind it needs another lock. That assumption fails when something like a bubble brings the singleTask PhotoVaultActivity to the front. The lock above it is destroyed, and because the flag is already false, the main screen restarts with no lock in front of it. The flag should stay set while the lock is merely visible. It should be cleared only after a correct entry. So LockScreenActivity needs to call setLockRequired(false) just before finish() when the password is correct. The application should treat the lock the same way it treats the wizard, returning early for it without changing the flag.

The test should set up main and lock, then reproduce the bubble sequence: pause the lock, restart and resume main, and destroy the lock. After that it starts the lock again, as the app would in response to main restarting. It then draws the correct pattern 1-2-3-6, brings main back, and asserts that nextStarted() is null, meaning no extra lock starts once the right entry has been made.